Several activities spell some private field and method names wrong: "Gread" for grade, "Vedio" for video, "Reword" for reward, "InStalled" for installed. In GameActivityXieHouYu these are the high-score field and the reward-video load and show methods. The misspellings make the code harder to search and read, so the names should be spelled correctly across activities, with behaviour unchanged.

In GameActivityXieHouYu the field highGread holds the best score. loadRewardVedio builds a RewardVideoAdViewModel, requests an ad and observes the result. It calls showRewardVedio when the delivered ad is not null. None of these names are seen by the user, so this is purely a readability fix. I rename them to highGrade, loadRewardVideo and showRewardVideo and leave every body and comment as it is. Renaming is better than adding comments, because every later search for "video" or "grade" would still miss the misspelt identifiers.

The same misspellings appear in GameActivityTv and ShopActivity, and probably in more files, so I fix them all in one pass for consistency. Because these members, apart from the public checkInStalled, are private, the only callers are inside each class: the observer callback, the click handlers onClickAnswerAd and onClick_video, and every place that reads or writes the high-score field. Each of those must be renamed too, or the build breaks. Saved-preference keys are plain strings, not field names, but I still check that none of them copies a misspelling. No new test is needed. A clean compile, with the reward-video flow working as before, shows that nothing was missed.